On both the login and the forgot-password verification-code screens, the label that reads "重新发送" once the one-minute countdown ends does nothing when tapped. A user whose code never arrived has to leave and reopen the screen to get another. Tapping it should send a fresh code, show the usual "发送成功!" toast and start the countdown again. The countdown should also stop when the screen closes, rather than keep ticking behind it.

Today `FPVerificationCodeActivity` sends the code once from `initUI`. `LoginVerificationCodeActivity` runs the same kind of countdown. Each screen uses a `Timer` whose task decrements `mResendTime`, posts a tick to `handler`, and then cancels only the task once the counter hits 0. `tv_btn_vc_re_get_code` has no click listener, so re-enabling it on the last tick changes nothing. I'll give it a listener on both screens that calls `sms` again with the intent's phone number. That reuses the existing request, toast and countdown path instead of writing a separate resend path.

Resending exposes an ordering problem. The handler resets the counter on that last tick. If the timer thread posts first and checks `mResendTime == 0` afterwards, the main thread may already have reset it, and the task never stops. So I'll check and cancel before posting. I'll also cancel the `Timer` itself, not just the task, so its thread ends. I'll keep a reference in a `resendTimer` field and cancel it in `onDestroy`, so a countdown still running on a closed screen stops too.

The test should pump the main looper until the label is enabled and confirm it reads "重新发送". It then taps the label, settles the backend, and checks that exactly one new toast says "发送成功!" and that the label is disabled again. I'll write it once as a static helper and run it against both screens.